Numeric input fields in the wizard pages and dialogs give back an untyped value, so every caller casts the result of getValue() to Number before using it. These casts are noise and hide type mismatches. The fields should give back a Number directly so callers need no casts.

In SpectralAlignmentSetting, the ppmField action handler and the fixed-ppm radio handler both wrap ppmField.getValue() in a Number cast before calling doubleValue() and passing the result to model.setSpectralAlignment. The same pattern appears in SpectralBinningAction, ChooseOperationPage, ConcentrationFittingSetting and AutofitOptionsPage. The likely cause is that the field class's getValue() returns Object, or a raw generic type. Once the numeric field is typed so getValue() returns Number, these casts become redundant, and I want them gone rather than left to hide mismatches. That means dropping the Number casts at every call site, not only in this file.

Some narrower casts remain outside this file: (Integer) in AutofitOptionsPage, and (int) and (double) in ConcentrationFittingSetting. They still compile against Number but may deserve a later look. A null value would still throw on doubleValue() here, as it does now. This is mostly a compile-level check, and a test should confirm that model.setSpectralAlignment still receives the entered ppm value.